The view-lookup code in the now-playing panel, and in the album, genre, player and adapter classes, still wraps each findViewById result in an explicit downcast such as (Toolbar) or (RecyclerView). With current SDK and support-library versions these casts are redundant, so lint and IDE inspections flag them. We want them gone so the lookups read cleanly, without any change in behaviour.

In NowPlayingView the setup code assigns toolbar, blurredBackground, searchBar, multiSelectBar and recyclerView by calling findViewById and casting the result to the field's type. Other lines nearby, such as slidingView and contentWrapper, already take the result with no cast. That works because findViewById is generic on the compile SDK we probably target: it returns T extends View, and the assignment target supplies T. The explicit casts are redundant noise that inspections warn about. I'll drop the cast at each call site so the field type drives inference. The runtime check is unchanged, because the compiler still inserts a cast to the field's type at the call site, so a wrong layout ID still fails with a ClassCastException at the same point.

I'm not adding a helper such as a typed bind method, since the platform API already does the job. Edge cases: inference only applies when there is an assignment target. Chained calls like multiSelectBar.findViewById(R.id.back_button).setOnClickListener need no type, and if a local is declared final with a concrete type, as in PlayerActivity, that is still enough. The same cleanup goes into AlbumActivity, GenreActivity, PlayerActivity and GenreAdapter's view holder so the codebase stays consistent. There is no behaviour to test. Compiling and a quick smoke run of each screen is enough.